Between tests, replies that the app's background AsyncTasks are still waiting for can reach the main looper while the next test's environment is being built, and their broadcasts fail there. Test teardown should leave no pending task replies that can disturb the following test. The tests should then stay reliable from one to the next.

Right now `onTerminate` in TestApp loops until it has seen three quiet passes in a row or ten seconds have gone by. On each pass it idles the main looper through `Shadows.shadowOf(getMainLooper()).idle()`. It counts a pass as quiet when the AsyncTask `THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and it sleeps 20 ms between passes. Because of the idling, replies are delivered during teardown, and their broadcasts can still misbehave or fail at that point. I don't need them delivered at all. I only need the tasks to finish and post their replies, since the next test's start clears that queue (I should confirm that it really does).

So I'll drop both the idling and the three-pass counter. The loop just sleeps while the pool has active work or queued tasks, still capped at ten seconds. I'll update the doc comment to match. A test should check that a task left unfinished at the end of one test neither crashes nor leaks a broadcast into the next.